Screens declare their navigation routes under several different property names (destinations, navigationRoutes, navigationDestinations), and routes are built through differently named factories. The route-building API and the property screens override should each have one consistent name across all screens, so the screen contract reads the same everywhere.

This screen imports NavigationRouteFactory from the navigation extensions package and exposes its route list as destinations. Other screens use navigationRoutes or navigationDestinations, and their factories are variously NavigationRouteFactory.createRoute, routeFactory or createRoute. The base screen contract is probably being unified on a single routes property, and the builder on a top-level navigationRoute function. So this file's override has to become routes, or it will no longer override the base member and will fail to compile. The import moves to navigationRoute to match the rest.

I keep the list contents the same: it still holds the one destination value built in this screen. I need to check that destination's construction still resolves once the old factory import is gone, and probably switch it to navigationRoute too. A test should confirm that the screen's routes contains exactly that destination, so navigation to it still reaches this screen.